When a story mixes an ordinary image or link with a later BBC image, the article text comes out corrupted. The plain image and link tags lose their closing parts or get tangled with the later BBC image. They should pass through untouched, and only the BBC image should be rewritten.

In LinkGenerator's image pass, each img tag runs up to its end marker, and the code then looks for BBC_IMAGE_SCHEME from the tag's start. That search is not limited by the tag's end. For a plain image like a.jpg it finds the bbcimage URL in a later tag and treats the plain tag as a BBC one. The fallback branch is also wrong: it copies only up to end and drops IMG_END_TAG. The anchor pass has the same two faults with BBC_VIDEO_SCHEME and HREF_END_TAG. I'll require linkStart < end (and < endA) and keep the end tag when copying an unmatched tag through. I still need to check that the new startA slice for anchors doesn't lose text before the anchor. While here, I'll make the bandwidth and URL replacement use literal replace rather than regex, and close the input stream.

The test should pin the whole output string: a plain img with its closing tag, a plain link with its closing tag, and then a single bbcimage tag with the onload attribute.